In the feed, a post that is an entry to a user challenge has an options sheet with a "go to challenge" choice. Tapping it does not open the challenge the entry belongs to. It appears to do whatever the option wired just above it does. Users who see an entry in the feed should be able to jump straight to that challenge's details screen, with that challenge loaded. The feed job test should also cover this, so the option cannot silently break again.

In FeedItemOptionsBottomDialog, each button's click except cancel's is handed to a FeedItemOutfitClickListener built from the item position, the dialog, and an integer that picks the action. gotoUserChallengeButton is built with 3, the same code as the listener set up just before it. So tapping "go to challenge" probably runs that other option's action and never reaches the challenge screen. It looks like a copy-paste slip: the button exists and has a listener, but the listener carries the wrong code.

The fix is to give gotoUserChallengeButton the code that opens the outfit's challenge, which is 0. I still need to check in FeedItemOutfitClickListener that branch 0 starts ChallengeDetailsActivity with ARG_CHALLENGE_ID taken from the entry's public combination's contest. I would rather point the button at that existing branch than add a separate listener class or handle the click inline. The dispatch-by-code pattern is how every other option in this dialog works, and the navigation logic should live in one place. The cancel button uses FeedItemOptionsClickListener and is unrelated, so it stays as is.

Edge cases: the contest id has to come from the publicCombination's contest pointer, not from the post itself. An entry whose combination has no contest should not reach this path. The option is meant for entries of type shareUserChallengeOutfit, and whether the button is only shown for that type is worth checking while I am there.

The test belongs in FeedJobTest as a continuation of Job 4, and the doc comment should say so. It needs real data. I create a member as owner and seed a Contest of type "user", status "open", owned by them. Then I post an entry from that owner, set its type to shareUserChallengeOutfit, and save the contest pointer on its publicCombination. Next I open a fresh host activity with FeedFragment.newInstance(0) and wait until the entry's row is bound. From there I tap its menuButton and wait for the "post_more_bottom_dialog" fragment's view, then tap fioGotoUserChallengeButton. The test then asserts that the next started activity is ChallengeDetailsActivity and that its ARG_CHALLENGE_ID extra equals the seeded contest's id. Checking the id as well as the class is what catches a listener that reaches the screen with the wrong or missing challenge.